The UI tests for the CDE plugin cannot easily get at individual widgets inside editor pages and dialogs. New tests for the RTOS details page and the CDE preference and save dialog need to fill in specific text fields, such as "RTOS Version", "Function Name" or "Revision Comment", and to pick out combos and texts in a page. Today each test would have to walk the SWT tree by hand. A shared, label-based way to find these controls is wanted, so the tests stay short and readable.

The shared test helper class already has spin, spinUntil, page() and component-creation helpers, but nothing for locating controls in a widget tree. The new page and preference tests need two things. They need every control of a given type under some root, for example all Combos after pressing "add" so they can take the last one, or the Text fields under a row. They also need the text field that belongs to a given label. I'll add a generic recursive walk that checks the root itself first and then descends depth first through Composite children, returning a typed list via Class.isInstance and cast. Ordering matters because the tests index the result, for example the last element.

For the label lookup, SWT has no label-to-field link, so I rely on layout order. I find each Label, look at its parent's children, and take the sibling right after it if that sibling is a Text. The factories append a trailing space to label text, so I compare against the trimmed text. That lets callers pass "RTOS Version" rather than a string with the space. I stop at length minus one so a label that is the last child is skipped cleanly. If nothing matches, I throw an AssertionError carrying the label, so the test failure names the missing field instead of ending in a null pointer later. The helpers only need to work on the real page structures the new tests drive.